The after-sales notice fragment, like its neighbours, is written against single-letter names: it extends `i`, overrides `a(...)` and `B()`, and calls things like `h().a(false)` and `r().a()`. Nobody reading it can tell which lifecycle callbacks it hooks or what the back-press handler does to the fragment stack. The screen should keep working exactly as it does now: show the notice layout, hide the toolbar title, and go back to the main menu on back. Its code should use the standard support-library Fragment API so it can be read and maintained.

Today AsNoticeFragment extends a class named `i` and overrides `a(Bundle)`, `B()`, `a(LayoutInflater, ViewGroup, Bundle)` and `a(Context)`. From the bodies, these are clearly creation, resume, view creation and attach. The view method inflates `R.layout.fragment_as_notice`. The attach method casts the context to MainHomeActivity, calls `h().a(false)` and registers itself with `setBackPressHandler(this)`. The back handler builds a MainMenuFragment2 and runs `r().a()`, then `a(R.id.content_frame, fragment)`, then `b()`. The names hide the intent. I plan to express it directly: extend `Fragment`, override `onCreate`, `onResume`, `onCreateView` and `onAttach`. In `onAttach` I call `getSupportActionBar().setDisplayShowTitleEnabled(false)`. The back path becomes `getFragmentManager().beginTransaction()`, then `replace(R.id.content_frame, fragment)`, then `commit()`.

I could leave the letters in place and add comments, but comments drift and still leave the call sites unreadable. AsListFragment, CloudListFragment and SmartcareListFragment are getting the same treatment. Those swap `p()` for `getActivity()` and `h().b()` for `getSupportActionBar().show()`, so this file should match them. `onCreate` and `onResume` only call super. I keep them rather than deleting them, so this step changes names and nothing else. The cast to MainHomeActivity in `onAttach` stays as is. MainHomeActivity's `setBackPressHandler` and the `HomeCallback` interface still need a look, to be sure the back method this class implements still matches their names.

A test should pin down the behaviour rather than the names. Opening the notice screen inflates the notice layout with the action-bar title hidden. A back press replaces the content frame with MainMenuFragment2. The fragment also has to compile and attach as a real support Fragment.